The navigation host code passes an empty list of navigator extras through an unclear internal singleton, W5.u_2.D. This makes the call hard to read and ties it to an opaque helper. The empty list should come from the standard Kotlin collections API, as other call sites do.

Right now the NavHostBuilder lambda handles a d2.k_2 entry. It sets the D flag on the j6.r_2 captured as "first", then calls a(destination, bundle, entry, emptyList) on the d2.D_2 captured as "second". The empty list is typed as W5.u_2 and comes from the static W5.u_2.D. That name is unclear and says nothing about intent. The same pattern shows up in the filter result listener and in the station result preview code, so this is a project-wide cleanup, not a local fix.

I plan to use CollectionsKt.emptyList(), add its import, and declare the local as plain List. a() probably accepts a List, but I still need to check that its parameter type is not narrowed to W5.u_2. Behaviour should stay the same because both values are immutable empty lists. A test should confirm that the navigator receives an empty list and that D is still set to true.